The generated provider factories in the app data module still point at the opaque `d.a.c_2` and `d.a.f_2` types, not the Dagger runtime API. They should build against the standard Dagger factory interface and provider null-check, so the code is readable and consistent.

Today `LoggerFactory` implements `c_2<RiskControlState>`. Its static `provideLogger` calls `component.self()` and then returns `f_2.b(component)`. From how it is used, `c_2` probably plays the role of Dagger's `Factory`, and `f_2.b` looks like the null check applied to a `@Provides` result that returns its argument. The names are unclear, and they tie this class to types that the sibling factories are also moving away from. Vote, web, waiting room, database, cache and the rest all move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I change only the two imports, the implemented interface and the return expression. `checkNotNullFromProvides` returns its argument, so the return value for a non-null component should stay the same. I leave the constructor and overridden `get` alone. I still need to check that `f_2.b` threw on null the way the Dagger precondition does, and that nothing else still imports `d.a.c_2` or `d.a.f_2`. A test should check that `provideLogger` returns the same instance it is given and fails on a null result.